The coloured views in this activity's screen never appear. Every view gets a background colour in code, but each value is a plain RGB number with no alpha, so Android draws it fully transparent. The screen looks empty even though each view has a distinct colour picked for it. I want every one of these views to show its intended colour as a solid, opaque background, keeping the same RGB values. Click behaviour must not change. The other activities built the same way have the same problem and should get the same fix.

Right now `onCreate` looks up each view with `findViewById` and calls `setBackgroundColor` with a decimal int. It then attaches an anonymous `View.OnClickListener` that only writes a verbose log line. `setBackgroundColor` reads the int as 0xAARRGGBB. Every value here is below 0x01000000 (16777216), so the alpha byte is zero. The existing comments already say this. 4894416 is 0x004AAED0, and 16099770, the largest value in the method, is still under the threshold. Every background is therefore invisible, whatever its RGB bits hold.

The cause is the missing alpha, not the RGB choices. The RGB parts look deliberate, since each view has its own colour, so I want to keep them exactly and only make them opaque. The fix is to force the top byte to 0xFF for each call.

The first comment suggests one way: rewrite each literal as a full hex constant such as 0xFF4AAED0. `Color.rgb` or `Color.argb` with split components would also work. Both mean converting every decimal value by hand, which is easy to get wrong across this many views and across several activities. I'd rather write `0xFF000000 | value`. It leaves the original decimal number readable in place, so the RGB plainly hasn't moved. It's a single mechanical edit I can apply the same way in every file, and there is no per-value arithmetic to check.

A few details need care. In Java, 0xFF000000 is a valid int literal and is negative, but the bitwise OR with a positive int still gives the intended ARGB int, and `setBackgroundColor` takes an int, so no cast or long is involved. OR only sets bits. It leaves the low 24 bits untouched for any value, since the low 24 bits of 0xFF000000 are all zero. A value that already carried alpha bits would be forced to full opacity rather than keeping its partial alpha. None does here, but that is worth remembering if someone later edits a colour. The listeners, the `final` modifier on the view locals, and the log text all stay as they are. This is a visual change only.

The comments that explain the transparency become false once the views are opaque, so they have to go. That covers the explanation on the first view, the note on the second about alpha 0, and the note about the largest value still not being opaque. The comments about the `final` view and the log-only listeners stay accurate and should remain. The other activities that follow this pattern need the same treatment. Where a comment there says the "alpha rules" apply to all blocks, it has to be reworded so only the part that stays true remains. Further activities probably follow the same template, and I still need to look through them so the fix is consistent across the project.

A test should launch the activity and check the background of a few of these views. The first view should report a `ColorDrawable` whose colour is 0xFF4AAED0, with alpha 255 and the RGB matching the old value. The view that had the largest value should come out as 0xFF000000 | 16099770. The check should assert that alpha is 0xFF for every colour-set view, not just one, so a missed call is caught. It should also confirm that clicking a view still only logs and does not crash.